After the app is briefly covered, for example by a notification shade or another app, and then comes back, some screens stop responding. The clearest case is the login page. If the page fails to load and the user leaves and returns, tapping "Try again" no longer reloads it and the error stays on screen. Retry should keep working after any pause and resume, so a person on a flaky connection can still log in without restarting the app.

In GalleryFragment, the retry button's click listener, the family filter listener and the audio listener are attached in a method that runs before onResume, not in onResume. Other code probably detaches them when the fragment pauses, so after one pause and resume nothing attaches them again. The login dialog very likely follows the same pattern with its retry control. The fix I want is to attach these hooks in onResume, paired with whatever detaches them on pause. I prefer that to dropping the detach step, because the pairing keeps listeners from outliving a fragment that is no longer visible. The fragment's other listeners and the dialog still need a look for the same pattern.

The loginAndLogout test in MemberTest should pin this down. It can no longer use Screen.launchHome, because it needs the ActivityController, so it launches through Screen.launch(null) and waits for SectionPagerFragment. The test opens the login dialog, waits until the WebView has loaded the login URL, and then sends onReceivedError through the shadow's WebViewClient. It then pauses and resumes the controller and clicks R.id.retry. After that, R.id.error must be GONE. The rest of the login and logout flow continues as before, so the test also shows that retrying leaves the dialog usable. Similar pause and resume checks belong in the downloads and gallery tab tests.